The drama adapters each use a different, inconsistent item interface as their element type: ItemTypeEntity, MultiTypeItem, MultiTypeEntity, and an unclearly named u6c6. DramaRankingAdapter should use the item interface BaseMultiItemQuickAdapter itself expects, like the others, so lists and adapters share one item type.

DramaRankingAdapter extends BaseMultiItemQuickAdapter parameterised on entity.ItemTypeEntity. Its convert switches on entity.getItemType() and casts type 0 to DramaItem for bindRankItem. Sibling adapters use other local interfaces for the same role. DramaListActivity also declares its adapter field over one of them, so lists built for one adapter can't be handed to another without conversion. BaseMultiItemQuickAdapter already works with com.chad.library.adapter.base.entity.MultiItemEntity. Using that directly beats writing yet another shared wrapper interface.

So I swap the import, the generic argument and the convert parameter to MultiItemEntity. The switch and casts stay as they are. The type-0 cast still needs DramaItem to implement MultiItemEntity, which I should confirm. Otherwise the ranking list throws at runtime. The other adapters and the activity's field move the same way, and any code still building lists of the old types needs a look. A test should confirm a DramaItem of type 0 binds through convert without a ClassCastException.